The navigation helpers in the BLE scan screen return directions typed as unclear short names like a.o.l and a.o.a_2. That makes the code hard to read and ties it to odd names. They should use the real AndroidX Navigation types so callers and readers can follow what happens.

NavActions has three static methods: toFirstInstallation, toFirstInstallationRegistration and toHome. Each wraps an R.id action in an a.o.a_2 and returns it as a.o.l. From how TeachInNavigator hands these values to a navigate call, a.o.l is probably NavDirections, and a.o.a_2 an action-only implementation of it. I'll type the returns as NavDirections and build ActionOnlyNavDirections from the same action ids. Behaviour should not change, since the action ids stay the same and no arguments are passed.

The callers have to move in step. TeachInNavigator has to use NavController and its navigate method, and any other caller of these methods probably needs a look too. Other files in the package get the same treatment for RxJava and Kotlin types. A test should check that each method returns directions with the expected action id and empty arguments.